The heartbeat interval, the reconnect delay and the delayed-connect delay in ChatClient are mutable package-visible statics. Any code in the package, tests included, can change them globally at runtime, and the change leaks into every client instance and every later test. These timings should be fixed, non-overridable values. The test for host failover and reconnection should still pass against the real production timings.

Today ChatClient declares heartbeatIntervalMs, reconnectDelayMs and delayConnectMs as non-final static longs. The IdleStateHandler in initChannel reads heartbeatIntervalMs, and the scheduled connect tasks read the two delays. ChatClientTest overwrites the first two with 300 and 100 before building a client, and never resets them. So the client's behaviour depends on global mutable state. I'll turn these into private static final constants with the same values: 30 000 ms heartbeat (reader idle at three times that), 3 000 ms reconnect and 10 000 ms delayed connect. Keeping them as instance-level settings would be the other option, but nothing needs to configure them per client, so constants are the simplest fix.

The test then has to live with real timings. The first listed host is dead, so the client only tries the live host after the 3 s reconnect delay. The first heartbeat arrives about 30 s after connecting, so the "HB" poll needs roughly 40 s. After the server closes the first channel, the reconnect also waits 3 s, so that accept poll goes from 5 s to 10 s. The status sequence assertion stays the same.